In EditorTable, two things misbehave. A footer change can be applied to the wrong column once the user reorders columns. The cut/copy popup also never shows on platforms that report the popup trigger on mouse press instead of release. Both should work regardless of column order or platform.

In the footer listener, KTableFooterEvent.getColumn() gives a model column index. The code passes that index to convertColumnIndexToModel and then uses the result to look up the column in the TableColumnModel. A TableColumnModel is indexed by view position, so the conversion goes the wrong way. With the default column order the two indices match and nothing goes wrong. After a drag-reorder, the wrong KTableColumn gets the footer update. The fix is to convert the model index to a view index before calling getColumn. One thing still needs a look: convertColumnIndexToView returns -1 when the model column is hidden, and getColumn(-1) would probably throw. A test should reorder the columns, fire a footer event, and check that the right column's footer changes.

The popup listener only overrides mouseReleased. That misses platforms that set isPopupTrigger on press. I'll have mousePressed delegate to the same check, matching what PropertyTextArea now does. On any one platform only one of the two events reports the trigger, so the popup won't open twice. The popup stays gated on enableCutCopyPopupMenu.